When the supplier pricing terms grid sits under a supplier product or a supplier product size (levels 2 and 3), it fails as soon as it looks up its parent's ID. It should list the terms for whatever parent it is given, so these grids work once screens start setting levels.

getParentID in SupplierPricingTermsTable casts getParentObject() to SupplierModel before calling getID(). Its own comment admits that it is also called on levels 2 and 3, where the parent is a different type. There the cast fails. Only getID() is needed, so the clean fix is to type the local as PersistentObject and drop the cast. I would rather do that than branch on the level and cast to each concrete class, which would just copy the type knowledge the level already carries. I'm relying on the parent types sharing PersistentObject, which getParentObject() already returns. The comment changes to describe the three parent kinds.

No screen sets a level yet, so nothing exercises this path today. The test builds the table directly on the EDT with a null owner and null second argument. It sets a fresh AggSupplierProductSize as parent, sets level 3, and checks that getCollection(null) comes back empty instead of throwing. The empty result is probably because a new object matches no terms.